The model classes, including OrderCommentPresenter, point at the MVP framework through unclear short names such as com.jess.arms.c.a_2, com.jess.arms.b.f and a c_() teardown hook. Nobody can tell what they mean. They should use the framework's readable names so the code can be read and maintained.

OrderCommentPresenter is an injected model with the scope annotation com.jess.arms.a.c.a_2. It extends com.jess.arms.c.a_2, takes a com.jess.arms.b.f repository manager, and overrides c_() to call super and then null out gson and application. Those names say nothing about their roles. I read them as activity scope, BaseModel, IRepositoryManager and the onDestroy teardown. So I switch to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(), and I keep the constructor and field handling exactly as they are.

The same pattern appears in UserLoginModel, ArticleListModel, SettingsModel and other models, so they all have to change together. If one class stays on the old names, it either fails to compile or quietly overrides nothing. Several comments still mention c_(), and two read super.c_(). The field comment here says the fields are nulled in c_(), so it now needs to say onDestroy(). A test should check that onDestroy() calls the superclass teardown first and leaves gson and application null, and that Dagger still builds these models under the activity scope.